Activity result handling across the app compares request codes against bare numbers such as 2580, 1, 101, 395 and 1234. This makes it hard to tell which screen launched which request, and easy for a launcher and its handler to drift apart. Each check should refer to a named code owned by the screen or dialog that starts the request.

In UserSearchWordScreen, onActivityResult checks for requestCode 2580. On RESULT_OK it dismisses the custom list dialog through gameScreenHelper. Per the comment, the CUSTOM_LIST_POP_UP slot is cleared for any result on that code. The number is meaningful only because the custom list dialog probably launches its create-list activity with the same literal, and CurriculumGameScreenV4, VideoConvoGameScreen and WordStressGameScreen repeat the same 2580.

I'll compare against CustomListDialog.REQUEST_CODE_CREATE_LIST and import the dialog class. Putting the constant on the dialog keeps it next to the code that starts the activity, rather than in a shared utilities holder. Codes shared by unrelated screens can go in CommonActivityRequestCodes instead. The value must stay 2580 so that behaviour is unchanged. The dialog's own startActivityForResult call still needs checking to make sure it uses the constant too. A test should confirm that a result on that code dismisses the dialog on RESULT_OK and still clears the pop-up slot on cancel.